Toast calls in this fragment, and across the app, go through an unclear helper, `com.blankj.utilcode.util.u.a(...)`, and nobody can tell from reading the code that it shows a short toast. Make these call sites readable and name the toast helper plainly, while keeping the same messages.

In ConcernListFragment, when the host activity's adapter already holds more than 9 entries, adding is refused. A message saying "最多添加9个" is shown through `u.a(...)` from the blankj utilcode package, and then the method returns. The helper's name says nothing about what it does. The same pattern shows up in many other classes, for example order lists, copy-to-clipboard handlers, error callbacks and `LengthFilter`. I am switching every one of them to `ToastUtils.showShort`, the descriptive entry point the utility library offers for short toasts. I am not wrapping the call in a local helper of our own, because that would just add another indirection.

The import of `u` goes and `ToastUtils` comes in. The guard, the message text and the early return stay exactly as they are. Some files call the helper by its fully qualified name, and those get the fully qualified `ToastUtils` instead. Before finishing I still need to search the project for any remaining `u.a(` uses. There is no real logic to test here, so compiling the app is the main check. A quick manual tap past the limit should show the same toast as before.